On the personal saved-items screen, some failed or blocked requests leave the UI stuck. If the first load fails, the loading indicator stays up and no empty state appears. If a load-more fails, the footer keeps showing its loading state. If a pull-to-refresh starts while another request is running, the refresh spinner never stops. All three should end cleanly so the screen stays usable.

The error listener clears mRequestingOrNot and then branches on the RequestStatus. The INIT branch is empty, so the network loading view stays on top and the list never turns into the empty state. The REFRESH branch calls mPullView.refreshFinish(1). The LOADING branch rolls back mPageNumber but never resets mFooter, so the footer stays stuck in its loading appearance. Separately, onRefresh returns at once when mRequestingOrNot is set. The PullToRefreshLayout has already entered its refreshing state by then, and nothing calls refreshFinish, so the spinner hangs.

The fix for INIT mirrors what an empty result should look like: call NetworkLoadingManager.hideLoadingView(getView()), show mEmptyView and hide mPullView. For LOADING I set the footer to State.NONE, not a "no more" state, so the user can try loading again. In onRefresh I call refreshFinish(1) on the layout that was passed in before returning. This ends the gesture without starting a second request. I also reword the field comment, because onRefresh no longer does nothing while a request is in flight. onLoadNext probably needs the same look. Tests should check each error path's final view states, and that a refresh during an in-flight request finishes without issuing a request.